The BluetoothLEServiceBridge public API carries awkward names. The getter `getmDeviceAddress` exposes the member-prefix convention in its name, and parameters look like constants (`SERVICE_UUID`) or shadow fields (`mDeviceAddress`). Callers should read the device address through a plainly named `getDeviceAddress`, matching `setDeviceAddress`.

Right now the bridge has `getmDeviceAddress()` paired with `setDeviceAddress(String mDeviceAddress)`. The getter leaks the `m` field prefix into a public method name. The setter's parameter has the same name as the field, so only `this.` tells them apart. In `getService`, the parameter is called `SERVICE_UUID`, which reads like a static constant even though it is just the UUID string passed through to `mBluetoothLeService.getService`. I'm renaming the getter to `getDeviceAddress` and the parameters to `serviceUUID` and `deviceAddress`. Behaviour doesn't change: the same field is returned or assigned, and the same value is forwarded inside the RemoteException try block.

Renaming the parameters is local and affects no callers. Renaming the getter does break the public signature, so any caller of `getmDeviceAddress` must move to the new name. Nothing else is reported as changing, so I still need to search the project and confirm there are no such callers. Keeping the old name as a deprecated alias isn't worth it for an internal class. A simple test would set an address, then check that `getDeviceAddress` returns it.